The DI provider classes still type their parameter argument as fq.DefinitionParameters, while the dependency-injection library now hands factories an org.koin.core.parameter.ParametersHolder. DebugConfigRepositoryImplProvider and its sibling providers need to match the current Koin factory signature so they compile and register against the library's real types again.

DebugConfigRepositoryImplProvider is a Lambda that implements Function2 over Scope and DefinitionParameters. Its invoke null-checks both arguments and then looks up AppSettingsSource from the scope by type alone, with a cast that throws if another type comes back. The parameters object is never read. So switching to ParametersHolder changes only the signature: the import, the Function2 type argument and the invoke parameter. The body stays the same. I also give Lambda its type argument of Object so the raw supertype goes away and matches the declared return.

The same swap has to go into every provider in app.di that has this shape: ChartRouterImpl, TwoFactorPresenter, BuyOrderViewImpl, the lending and identification views, and more. Otherwise a mixed set won't fit the Koin definition function. I'd rather change the declared types than keep a bridging adapter, since nothing reads the parameters. Leftover fq.DefinitionParameters references still need a search. A test should resolve DebugConfigRepositoryImpl through a Koin module with AppSettingsSource registered and check that the instance comes back.